The process list goes wrong in two ways. A scan that only finds processes gone does not move the change epoch. A caller holding the previous epoch is then not told that anything ended, and keeps a stale copy. A scan whose callback fails keeps whatever it added or changed, and keeps the tags it set. So a process it found, which then ends, is never removed by later scans. A failed scan should leave the list exactly as it was, and any removal should count as a change, like an addition.

Today gatherProcessData clears timeAdvanced, runs gatherProcessDataCallback, and on failure returns false at once. addProcessData has already done its work by then. New processes are tagged and put into procData and procTable. Changed ones have been overwritten in place and tagged, and mtime may have been advanced. On success, removeDeadProcesses drops untagged entries and sets dtime to mtime, but mtime only moves on additions and changes. So in a scan that only loses processes, dtime equals the epoch the caller already holds, and processDeleted(epoch) probably reports nothing. The fix for that part is for a removal to call advanceTime before recording dtime. advanceTime already guards with timeAdvanced, so one scan still advances the epoch at most once. The class comment and the timeAdvanced comment should then name removals too.

For the failure case, untagging everything is not enough: a process first seen in the failed scan would stay in the list, and changed fields would stay changed. I would rather not restructure addProcessData to build a separate list and swap it in. Instead I record what the scan does as it goes. Each added entry is recorded itself. Each changed entry is recorded as a clone taken before its fields are overwritten, so this relies on TWGProcess.clone giving an independent copy, which I still need to check. On failure I walk the record from the end. If the recorded object is the one in procTable, it was added, and I take it out of both structures. Otherwise I put the clone back at the same index in procData and in procTable, so the order is kept. Then I untag every entry, clear the record and restore mtime to its value at the start of the scan. dtime needs no restoring, because no removal runs in a failed scan. One consequence is that a restored entry is a new object, so anyone holding the old reference probably sees the changed values. That needs a look.

The subclass that reads command output has its own removal path. It should follow the same epoch rule, advancing once per scan on removal. It should also read all of its output before touching the list, so that a read failure leaves the list as it was. Its comment then needs updating to say this.

Tests should pin down two things. First, after a scan that only drops a process, processDeleted on the earlier epoch is true. Second, after a failed scan the new process is absent and the size is unchanged. In that case a process tagged in the failed scan that is missing from the next scan really does get removed.